When a straight-sided selection such as a triangle is exported as outline paths, the fitted curves bow outward. The sides become arcs that leave the shape, so the exported path no longer matches the selection. Straight edges between sparse corner points should stay straight, and no exported point should stray more than a few pixels outside the selection's bounding box.

The Bezier fitter handles a two-point span by placing control points along the estimated end tangents, a third of the chord length away. For a polygon outline that keeps only its corners, those tangents come from neighbouring corners, so each edge becomes a bulging arc instead of a segment. Longer spans are fitted too loosely as well. computeMaxError only checks the curve at the interior samples, first+1 to last−1, so a curve that passes through every sample but swings wide between sparse points counts as a good fit.

I will make a two-point span a plain line. In computeMaxError I will also compare the curve at each mid-parameter, the average of neighbouring u values, against the midpoint of the matching chord, and run the loop through last so the final chord is checked. The worst error can now fall at last itself. Splitting there would make a useless piece, so I clamp splitPoint to last−1. The test builds a closed triangle, exports it with EPSGeneratorOutline, and checks that every moveto and curveto coordinate, control points included, stays within 3 px of the 30..370 by 30..270 box.